Loading a binary PPT file has several faults in the presentation loader. The company name kept in the load state's raw data comes from a process-wide summary-info cache with a fixed code page, not from the presentation being loaded, and may be null. The table styles in the file's packaged parts are never loaded. Picture loading discards the presentation's existing picture store. Date fields on header/footer placeholders can fail for language tags with no known culture. Each loaded file should reflect only its own data and load cleanly.

The company name is read through `SummaryInfoCache.instance`, looking up property 18 and decoding it with code page 1251 via `tryGetString`. That is a singleton, so what it holds is not tied to the presentation being loaded, and the fixed code page is wrong for other files. If the lookup yields nothing, `companyNameRef[0]` stays null and `getBytes(companyName)` probably fails. The presentation's own document properties already carry the company, so I will read `getDocumentProperties().getCompany()` and pass it through `ExceptionLogger.nullToEmpty`, which makes an empty string the fallback.

In `loadPictures` the code replaces the presentation data's picture store with a fresh `PictureStore`, throwing away anything already registered. I will use `loadState.getPictures()` instead, which probably hands back the collection the load state owns. Whether that accessor creates the store lazily still needs a look. The packaged-parts branch currently checks `getCorePropertiesPart`, registers its name with the slide data and feeds it to `ShapeGeometryReader` into the part store. What the file actually needs from that package is its table styles. So the guard and the source become `getAppPropertiesPart`, read by `TableStyleListBlock.readTableStyles` into `getTableStyles()`. The early returns for a missing atom or part stay as they are. The accessor name does not obviously match table styles, and that is worth confirming against the package layout.

For the date-time field, `cultureFromTag(...).getLcid()` depends on a culture being resolvable from the portion's language id. I will use `languageIdFromTag(...).getValueOrDefault(0)` so an unknown tag falls back to 0 rather than failing.

Tests should pin down four things:
- a file without a company produces empty raw data, not an error;
- the company matches the document properties;
- embedded table styles show up after loading;
- a date footer with an unusual language tag loads.